When I @-mention a friend in a new post or in a reply, the mention always shows her own nickname, even if I have given her a remark (a private name in my friend list). The rest of the app uses that remark, so mentions look inconsistent: I named her "贝贝" but the post and reply read "@小贝". Mentions in both the posted text and the shown reply should use the remark I set for that friend whenever one exists. The mention test should cover this, so the behaviour stays in place.

Today MentionTest logs in as 小提, registers 小贝, makes them friends and checks that the new post reads "周末和闺蜜去逛街 @小贝". It also checks that the reply row's gms_detail_content is "一起去呀 @小贝 ". Because no remark is ever set, the test cannot tell a mention built from the friend's nickname apart from one built from a remark. I want the mention to come from the name I see in my friend list: the remark when there is one, the nickname otherwise. The app-side path that builds the mention text probably needs a look so that it takes the displayed friend name and not the raw nickname.

For the test I set the remark through the server rather than by driving the remark UI, since the remark screen is not what this test is about. Right after befriending I post to /mobi/v3/friend/remark.json with my auth, bei's userid and the remark "贝贝", and only then launch the app. That way the friend list the mention picker loads already carries the remark. Then both expectations change to "@贝贝": the post text in the visible texts, and the reply row's content with its trailing space. The rest of the test stays as it is, including the picture visibility check and the stored post read back from posts_list.json.

What the test pins down is a remark set before launch. It does not cover a friend without a remark, where the nickname should still be used. It also does not cover a remark changed while the app is running, where a cached friend list might still hold the old name. The class comment gains a note about the remark so the scenario is clear.